The session requests for updating, fetching and chunk uploads only accept the older callback type, while the epaper module's screens and the other request helpers are moving to BaseCallback subclasses. Callers cannot pass the same kind of callback everywhere. They would need adapters or a second style of handler. I want the session API, including the shared response parsing, to accept BaseCallback so that one callback type serves every request path in the module. The existing success and failure reporting should stay exactly as it is.

Today `updateSession`, `fetchSession` and `uploadChunk` in SessionRequests take a `RequestCallback`, and so does the package-level `parseResponse` that their listeners feed replies into. `parseResponse` promises that exactly one of success or failed fires per response. It reports -1 when "errno" is missing, -2 on invalid JSON and -3 on an empty response. The new screen callbacks, such as the ones for work resources, answer sheets and password changes, extend `BaseCallback` and override `success(Object)`, `failed(Object)` and `failed(int, Object)`. They cannot be handed to these methods as things stand.

I could wrap each BaseCallback in an adapter at the call sites. That would spread glue code across every screen and keep two callback types alive. Instead I am changing the parameter type directly: the import, the three public methods and `parseResponse`. `SessionManager` forwards these calls, so its matching methods have to change with it. `EpaperRequests` gets the same treatment. `CreateCallback` passes its `SessionCallback` into `parseResponse`, which means that type must now be a BaseCallback. `createSession`'s signature, here and in SessionManager, still needs a look so that it matches. The request listener classes also need checking to confirm they carry a BaseCallback.

The parsing logic itself should not change. A test should feed `parseResponse` an empty string, malformed JSON, and JSON without "errno" through a BaseCallback. It should check that failure fires once with -3, -2 and -1 respectively. I still need to confirm which failed overload receives the code. The test should also check that a valid reply triggers success and no failure.